The profile screen's list is built inline: the header is private, and the three-page pager (personal, corporate, applied services) sits inside an anonymous lazy item. The separate list-content holder that is meant to add the same items in the same order cannot reach these pieces. Its action callback is also typed differently from the route the corporate page reports. The header, the tab row and the pager page set should be usable from that holder, with the same behaviour, so both paths draw the same profile and route corporate taps the same way.

Today `ProfileContent` adds `ProfileHeader`, `TabRowView` and a third item that builds a `HorizontalPager` in place. The pager chooses pages by index 0 to 2, matching the tab order. Page 1 collects `model.ssoResult` inside the page and passes `Corporate` a lambda that forwards a non-null route to `onNavigate`. Page 2 collects `model.errorMessage` for `AppliedService`. `ProfileHeader` is private, so nothing outside this file can compose it. `ProfileListContent2` still refers to item composables it cannot get from here, and its `onAction` is typed `DashboardLocal?`, which does not match the route the corporate page hands out.

I'll move the pager body into an internal composable, `ProfileItem3`. It takes the `PagerState`, the details, the `DashboardViewModel` and an `onAction: (String?) -> Unit`, and it passes `onAction` straight to `Corporate`. I'll also make `ProfileHeader` internal. I considered copying the pager into the holder, but two copies would drift apart. `ProfileContent` keeps the null filter by calling `ProfileItem3` with `{ it?.let(onNavigate) }`, so a null route still does nothing on that path. The holder receives a nullable route through its own `onAction`, so it has to decide what to do with null. The flows stay collected inside their pages, so each subscription still lasts only while its page is composed.

In the holder, `onAction` becomes `(String?) -> Unit`, and its first two items become `ProfileHeader` and `TabRowView`. I still need to check that `TabRowView` is visible from there and that callers of the holder pass a route-typed callback. A test should check three things: a corporate tap with a route navigates, a null route does not, and the tab row and pager, which share one `PagerState`, stay on the same page.